In the new-message settings screen, turning on the call/video online notice switch (and likewise the author online switch) does not stick. The server accepts the change, but the app fails to handle the reply, so the new value is not saved locally and the switch does not reflect it. Users should see their choice saved and kept.

Right now, in the success callbacks of updateVideoOnlineSwitch and updateAuthorOnlineSwitch, NewMsgActivity casts the result straight to String and hands it to saveVideoOnlineSwitch or saveAuthorSwitch. The response object the ApiCallback delivers is probably a wrapper rather than a bare string, so that cast fails. The value never reaches the save methods, the preference is not written, and the switch ends up out of sync with the server. The wrapper seems to be BaseUrlBean carrying the payload in its data field. So I'll cast to BaseUrlBean<String> and pass data along, and leave the save methods as they are. I should still check that SettingApi really delivers that wrapper for both endpoints. A null data would reach the save methods unchanged, so I need to confirm they cope with that.

A test should open NewMsgActivity as a newly signed-up user and confirm switch_video_online_notify starts unchecked. Then it taps the switch. It waits until the server's userInfo reports videoOnlineMsgFlag as "1" and the key_video_online_switch preference holds "1". Finally it asserts the switch is still checked. The author switch gets the same fix and could be covered the same way.